Two Form subclasses, Screen1 and WebView, each repeat the same code that parses component and event descriptor strings and registers them with the form. The logic is hard to read, and it can drift between the two copies. I want one shared implementation used by both screens, with no change in behaviour.

Today the constructor in Screen1 splits COMPONENTS on newlines. Each entry is a space-separated line. Its first three fields become Symbols for addToComponents. The fourth field is either "-", which gives Boolean.FALSE, or a method index that gets wrapped in a ModuleMethod on the frame. Each EVENTS entry gives a component name, an event name, a method index and an argument count. The code builds the symbol component$event, registers a ModuleMethod whose arity is encoded as arguments | arguments << 12, and calls addToEvents. WebView has the same two loops, except that its COMPONENTS is already an array. Both copies have to stay in step.

I'll move both loops onto the base class as addComponents(frame, String[]) and addEventHandlers(frame, String[]). They take arrays so that Screen1 can pass COMPONENTS.split("\n") and WebView can pass its array directly. Where these helpers live, and how they reach the frame type, needs a look. Screen1 then no longer uses Symbol, so that import can go. The WebView globals loop stays inline. A test should check that a handler such as home$Click can still be looked up through lookupInFormEnvironment after construction, and that components with "-" still register without an init method.